The daily bonus reminder uses a bare literal 100 as its notification id, typed separately in the schedule call and the cancel call. If one copy changes, or another notification happens to use 100, cancelling stops working or hits the wrong notification. Both calls should use the notifications manager's single named daily-bonus id.

Right now updateDailyBonusNotification schedules the reminder through LocalNotificationsManager.showLocalNotificationMessage with id 100 when daily bonus notifications are enabled and local notifications are on. Otherwise it calls cancelLocalNotification with another hard-coded 100. Cancelling only works because both literals match. The comment above them even says the id is shared, which shows the coupling depends on a remark and not on the code. I want both calls to read the id from one named place owned by LocalNotificationsManager, since that class already handles scheduling and cancelling. A local constant in SettingsManager would also remove the duplication here, but any other code that schedules or cancels this notification could not use it without depending on SettingsManager.

I need to check that LocalNotificationsManager exposes a daily-bonus id with the value 100. If it uses a different value, a reminder already scheduled under 100 would never be cancelled. I also want to look for other places that pass 100 or that could collide with this id. The comment should describe the shared id without giving the number. A useful test runs the enabled path and then the disabled path, and checks that the cancel uses the same id as the schedule.